The MySQL backup reports success even when it did not work. If mysqldump fails, for example because of a wrong password, the call still returns true and leaves a zip holding an empty or partial dump. If zipping fails, the caller is told nothing, and the .sql file is deleted anyway. On Linux and macOS, a bundled mysqldump that has lost its execute bit fails to run, even though the code tries to fix its permissions first. A failed dump or zip should return false and leave no broken files behind. A valid dump should run and return true.

Right now, `respaldarMySQL` runs `rt.exec(cmd).waitFor()` and ignores the exit code. It then calls `compressZip`, deletes the .sql file and returns true. `compressZip` is void and only logs its errors, so nothing it reports can reach the caller. Its inner block opens a `FileInputStream` that is never closed when reading fails, and the `ZipOutputStream` is closed only on the normal path. On Linux and macOS, the permission fix uses `new File(rutaDump)`, which is the folder. The execute bit goes on that directory, not on the file that `cmd` runs, which is `rutaDump + File.separator + dump`.

The fix is to make `compressZip` return a boolean and to use the exit status of mysqldump. If the exit code is non-zero, I delete the .sql file, since mysqldump with `-r` has probably created it already, and return false before any zip exists. If `compressZip` returns false, I return false without deleting the .sql file. The dump may be fine and worth keeping, and deleting it would lose the only copy. I could leave `compressZip` void and check afterwards whether the zip file exists. But a zip that was only half written would still exist, so the method itself has to report the result. For the permission problem, I build the `File` from `rutaDump` and `dump` so the rights are set on the binary that actually runs.

Inside `compressZip`, I put `os` and the input stream in a try-with-resources, so both close on every path. On an `IOException` I delete `output/fullName.zip` and return false. A missing input file throws `FileNotFoundException`. That is a subclass of `IOException`, so the inner catch handles it and the empty zip is removed as well. If the outer `FileOutputStream` cannot be created, no zip exists and I simply return false. The explicit `os.close()` in the body stays, and the second close from the resource block should be harmless. If the .sql file was never created, `del.delete()` just returns false. The outer `catch (Exception ex)` probably already returns false, but that still needs a look.

The test should call `respaldarMySQL` with a bad password, assert that it returns false, and assert that the output folder is empty, with neither a zip nor an empty .sql file. A second case should copy mysqldump into a fresh folder, clear its execute bit, and check that the backup still succeeds. That case covers the permission fix on the binary rather than the folder. Any other callers of `compressZip` should still compile, since callers may ignore a return value. They may be worth checking, though, in case they should also react to a failed zip.